A range selection that spans three or more months misses every day in the middle months. Only days in the start month and the end month are picked up, so the selected range comes out incomplete. Every month from the start through the end should be covered.

Two loops in RangeCalendarSelection walk the months in `data`. They only look inside a month when its index equals `getSelectedStart()?.monthIndex` or `getSelectedEnd()?.monthIndex`. One loop builds a `MonthDayIndices` for each day. The other keeps the days for which `containsThisDay` is true. A month that sits strictly between the start and end month fails both equality checks and is skipped, even though `containsThisDay` would accept its days. I plan to replace the two equality checks with a membership test on the month-index range from the start month to the end month. That reuses the per-day filtering that already exists and still skips months outside the range.

For null indices I fall back to -1. When both are null the range is -1..-1, and no real month index matches it. When only the start is set, the range runs from the start month down to -1, which is empty for any real month. Before, that month still passed the equality check, so I need to check whether anything depends on a start-only selection. Tests should cover a range crossing three or more months, a range inside one month, and a start-only selection.